In HomeHouseListAdapter the row view holder has two TextViews named buildingName and buildingname, which differ only in case. The first one actually shows the listing title, bound to the house-name view. The second shows the estate name. The local entity in getView is called date, which suggests a date value when it is a ReMenEntity. This makes the adapter easy to misread and easy to break in later edits. I want these names to say what they hold. What each row displays, and how it behaves, must not change at all.

Today getView looks up item_home_list_house_name into viewHolder.buildingName and item_home_list_house_building_name into viewHolder.buildingname. It then sets the first from the entity's getTitle() and the second from getEstateName(). So the field called buildingName really holds the house title, and its lowercase twin holds the building (estate) name. On top of that, the ReMenEntity fetched from listHot is stored in a local called date and then read many times, including for the hot and new mark checks. None of this is a runtime fault. It is a readability trap: anyone touching the row binding could easily set the wrong view.

The fix I want is a pure rename. The title view becomes houseName, matching its layout id item_home_list_house_name. The name buildingName moves to the estate view, matching item_home_list_house_building_name. The local date becomes entity. I considered leaving the field names alone and adding comments. That keeps a case-only pair, though, and comments would not stop a wrong autocomplete. Naming after the layout ids is what the code already hints at. It also fits the sibling adapters getting similar cleanups (BrokerAdapter's broker and sellNum, the wheel adapter's getTextViews).

The tricky part is the swap itself. The name buildingName keeps existing but now points at a different view. Every use has to move together, or the title and estate name end up in each other's views. That covers the ViewHolder declaration, the two findViewById assignments and the two setText calls. The other fields (houseImage, labelImage, buildingAddress, housePrice) stay as they are. The room summary string, including its "null" output for missing fields, stays the same. The hot-before-new priority on labelImage also stays, with only the receiver renamed. ViewHolder is a private static class, so nothing outside the file should refer to these fields. I would still search for buildingname to be sure.

A test should confirm that nothing visible changed. Bind a ReMenEntity with distinct title and estate name values. Assert that the item_home_list_house_name view shows the title and the item_home_list_house_building_name view shows the estate name. It should also check that the label image picks hot when both marks are "1".